The custom character cache is stored under two different table names. The `CustomCharacter` entity is declared as `customCharacter_table`, but the database setup, schema validation, invalidation tracking, clear-all, the DAO queries and the 2→3 and 3→4 migrations all use `customCharacter`. This inconsistency is easy to break and makes the entity annotation misleading. Everything that touches custom characters should use the entity's declared name, `customCharacter_table`. Fresh installs and upgrades through the existing migrations should then end up with a table that passes Room's validation, and reads, writes, deletes and change observers should all hit that table.

Today the generated database class creates, drops, validates and clears a table called `customCharacter`. It lists `customCharacter` among the tables given to the `InvalidationTracker`. The DAO's insert, update, delete, `deleteCustomCharacters`, `getCustomCharacters` and `getGroupCustomCharacters` statements use the same name. The DAO carries a comment saying the table is `customCharacter` because that is the name MIGRATION_2_3 creates it under, even though the entity annotation says `customCharacter_table`. So the code follows the migration's name while the entity says something else. That split is the problem.

I am going with the entity's name rather than changing the annotation to `customCharacter`. The entity is where the name is declared, and the DAO comment already points out that the annotation says `customCharacter_table`. If I kept `customCharacter`, the generated code would go on disagreeing with its own entity. In the database class that means the `CREATE TABLE IF NOT EXISTS` in `createAllTables` and the `DROP TABLE IF EXISTS` in `dropAllTables` both change. The `TableInfo` built and read in `onValidateSchema` changes, and so does the validation failure message, which will read `customCharacter_table(com.ixrito.app.data.CustomCharacter)`. The table name passed to `createInvalidationTracker` changes, as does the `DELETE FROM` in `clearAllTables`. The column set stays as it is: `id`, `workname`, `name`, `quanpin`, `type` and `groupId`, with `id` as the primary key.

The rest has to move in step, or the pieces will point at different tables. MIGRATION_2_3 must create `customCharacter_table`, still without `groupId`. MIGRATION_3_4 must add `groupId` to `customCharacter_table` and then delete all rows from it. Every DAO statement must be renamed, and the DAO comment should say the table is the entity's name and that MIGRATION_2_3 creates it. The invalidation tracker entry matters in particular. If it kept the old name, observers would never fire for writes to the renamed table.

Edge cases: an install that has already run the old MIGRATION_2_3 has a `customCharacter` table and no `customCharacter_table`. For such a device the updated MIGRATION_3_4 would try to alter a table that does not exist. A device already at version 4 would fail validation, because `TableInfo.read` finds nothing under the new name. I need to check which versions have shipped. If any user may already have `customCharacter`, I need a migration step that renames or recreates the table. The rows are only a cache and MIGRATION_3_4 already wipes them, so recreating would be acceptable. I also need to check whether the identity hash written into `room_master_table` has to change along with the schema. It stays untouched here, and I should confirm it still matches what Room expects.

MIGRATION_2_3 declares `id TEXT PRIMARY KEY NOT NULL`, while the entity schema lists `id` as `TEXT NOT NULL` with `PRIMARY KEY(id)`. Room compares column type, nullability and primary-key position, so these should validate as equal. I will still confirm this in a migration test rather than assume it.

A test should run a database created at version 2 through MIGRATION_2_3 and MIGRATION_3_4 and then open it with Room's validation. That pins down that the table is `customCharacter_table` with a nullable `groupId` and that it passes. A fresh-install test should cover the same thing. A DAO round trip should insert characters, read them back by workname and by workname plus groupId, and delete by workname. Another check should confirm that `clearAllTables` empties the table and that an observer on the custom characters is notified after a write.